Tapping Send on a contact opens a new message addressed wrongly: the target's kind ("plate", "nickname", …) and its value arrive in each other's place. A contact with plate "AB123" should open a message to plate AB123, not to a target called "plate".

In the SEND case, the code picks the target by priority: a non-empty plate first, then a non-empty original nickname, then the nickname. It sets type and value accordingly. It then calls newMessage on the activity with value first and type second, and the comment above it documents that same reversed order. The listener probably expects the kind first and the value second, so every send from the contacts list reaches the new-message screen with the two strings swapped. I'll still confirm this against the OnFragmentInteractionListener declaration and MainActivity's implementation.

I'll fix the caller by passing type before value, and correct the comment to ("plate", "AB123"). Reordering the interface's parameters instead would disturb every other caller that already uses the right order. Other call sites of newMessage still need a look for the same mistake. A test should pin down that plate "AB123" with nickname "Bob" yields ("plate", "AB123"). It should also cover the fallbacks when the plate is empty, and when both the plate and the original nickname are empty.